The weak reference to the ads manager in the AdsManagerImpl initializer is called `listener`, but it is not a listener: it is handed to the fullscreen controllers and stored in the manager registry. Likewise, `subscribeOnInit` calls its InitListener argument `manager`. Both names mislead readers about ownership, and both should be fixed without changing behaviour.

In the AdsManagerImpl initializer, one `WeakReference(this)` is created under the name `listener`. It is passed to `setManagerRef` on both `interstitialManager` and `rewardedManager`, and it is also written into `AppCore.managers[managerId]`. The comments next to these calls already describe it as a weak reference to the manager, so the name is the only part that misleads, especially since `initListeners` sits a few lines away. I rename it `reference`. I don't introduce separate references for each use, because the controllers and the registry should keep sharing the one instance they use today. MediationNetwork has the mirror problem: `subscribeOnInit` takes an InitListener but names it `manager` and `weakManager`, so those become `listener` and `weakListener`.

These are local renames only. Types, calls and control flow stay as they are, and no callers need to change. A test still belongs here. It should confirm that both fullscreen controllers and `AppCore.managers` hold the same weak instance. It should also check that `subscribeOnInit` calls back at once when `isInitialized()` is true, and otherwise queues the listener weakly in `initListeners`.